Level files have no way to express a handful of per-level rules that designers now need. A level can't be marked as a boss level. It can't be recognised as coming from the hard set. It can't restrict which single hero slot may use a power against a target, and it can't say that chests drop no pieces. These settings must load from the level data, survive copying a level, and be written back out unchanged. Editing and shipping such levels should not silently lose them.

Right now the level reader takes flags like "fhb" for hitBonus, plus the score goal and border settings. It has no notion of a boss level, a hard-mode level, a restricted hero slot or suppressed piece drops. The same fields are missing from the copy-from-source routine and from the writer that builds levrec. That means any such setting would be dropped on load, on copy and on save. I'll add four fields with defaults matching "feature off": bossLevel false, hardMode false, fixedHero -1, noPieceDrops false.

The serialised ones use short keys in the existing style: "bos", "hro" and "npd". The writer only emits a key when the value differs from its default, as it already does for "fhb", scoreGoal and the border. hardMode is different. It is derived, not stored: I set it when setName matches the folder of levelSets at hardSetIndex. I guard that with hardSetIndex < levelSets.size() so a missing hard set can't throw. Because it is derived, it doesn't go into toJson. It does get copied, so a copied level keeps its mode. Gear is gaining allowedInNormal/allowedInSpecial and CharacterData2 gains a visibility override, so the battle code will probably read these level fields. How those checks combine still needs a look there.

Tests should round-trip a level with each flag set, and with none set to confirm no new keys appear. They should check that copy preserves all four. They should confirm hardMode is true only for the hard set's folder and false when hardSetIndex is out of range.